The screen tests go through two shared test helpers named `EScreens` and `HIStandIn`. Neither name says what the helper is for, so anyone reading a test such as the Today route check has to open the helper to learn what `EScreens.open` or `HIStandIn.login` does. The helpers should get descriptive names that say what they cover. The tests should read the same as before and assert the same things, with no change in behaviour.

Today the Today route test opens "/today" through `EScreens.open`, waits for the greeting with `EScreens.await`, and signs in with `HIStandIn.login`. It then reopens "/today" and filters the texts against `EScreens.SESSIONS`. The other screen tests use the same two objects in the same way: `ScheduleByDayTest`, `SessionsScreenTest` and `FilteredScheduleTest` use them for `Server`, `Schedule`, `open`, `texts`, `firstDay`, `idle`, `tap`, `click` and `await`. `EScreens`, in the schedule package, opens routes and reads schedule screens. `HIStandIn`, in the fragments package, is used for route-level actions like tapping, clicking, awaiting and logging in. The names are the only problem. So I rename them to `ScheduleScreens` and `RouteScreens` and keep their packages, which keeps every member name the same, so each call site only changes its receiver.

I considered keeping old typealiases for compatibility. But both helpers are used only by tests in this project, so renaming outright is cleaner than leaving two names for one thing. In this file I change the two imports and every call. The comment saying the login stays for the rest of this JVM still holds. Besides the helper definitions and the test files that use them, I still need to search for any leftover `EScreens` or `HIStandIn` references in other tests. Nothing new needs testing. The proof is that all these screen tests still compile and pass unchanged, including the greeting, the "Log in" card, and the single favourite "Databases on the JVM".